The model data holder has two sets of getters for the same five parts, and neither set says what the parts are. Callers write things like getSegmentTable() to get the first-person arm visibility data, or getTexture() to get what are really the animations. That misleads anyone reading the arm render handlers and invites wrong lookups. The class should expose each part once, under a name that matches its contents: texture names, first-person arms, animations, controllers and default texture. Call sites should be updated to match, and the old aliases should go.

ModelDataHolder holds five references: a String array, a ModelDefinition3, an EntryMapHolder, a ReadOnlyModelMap and a NativeTextureHolder. The fields are named strings, segmentTable, indexTable, loaderTable and cacheTable. Each has a getter under that name. A second group of getters returns the same fields under other names: getNames, getGeometry, getTexture, getAnimation and getScript. The class comment admits these are just alternate names. Some of the aliases are actively wrong. getTexture returns the EntryMapHolder, which holds animations. getAnimation returns the ReadOnlyModelMap, which holds controllers. getScript returns the default texture. The arm render handlers call getSegmentTable() to decide whether an arm is visible in first person, and that name hides the purpose.

I want a single name per part, chosen by what the data is: textureNames, firstPersonArms, animations, controllers and defaultTexture. I will rename the fields, constructor parameters and getters together so nothing in the class carries the old vocabulary. I considered keeping the old getters as deprecated delegates. Both existing name sets are misleading, though, and keeping either one preserves the confusion. So I am dropping them outright and fixing callers at compile time. The class comment should lose its sentence about the second set of getters but keep the note that arrays are shared, not copied.

The constructor parameter order stays exactly the same, so existing `new ModelDataHolder(...)` calls still compile. Because the type sequence is unchanged, I have to confirm that the constructor's callers were already passing the arguments in this meaning. The renaming only relabels positions; it cannot catch a mix-up that already exists.

ArmRenderHandler and ArmRenderHandler2 both switch from getSegmentTable() to getFirstPersonArms(). Any other caller of the removed getters still needs a search and update: getStrings, getIndexTable, getLoaderTable, getCacheTable, getNames, getGeometry, getTexture, getAnimation and getScript. The compiler will flag them. A test should build a holder with distinct objects and check that each new getter returns the same reference it was constructed with. That pins both the positional mapping and the no-copy behaviour.